The weather tests for caching and for the app widget do not exercise the screen the way a user does. They open several separate weather screens, and only one of them is waited on until its two saved cities have loaded. The one that is then paused or closed may save before its cities are there, so the tests can pass or fail depending on timing. The caching test also never checks that saving a second time replaces the earlier forecast rows rather than adding more. Both tests should follow one loaded screen through leaving and returning, and should pin down exactly which rows are stored.

At the moment `weatherScreen()` builds a `GTWeatherActivity` with `setup()`, waits until the `ViewFlow` adapter reports two pages, and returns only the activity. Because it hands back nothing else, the tests that need later lifecycle steps build new activities themselves. `citiesAreCachedForTheNextVisit` sets up one activity and ignores it, calls `weatherScreen()` for a second, then builds a third and runs it through `setup().pause().stop().destroy()`. `appWidgetShowsTimeAndWeather` follows the same pattern and ends with a fresh `setup().pause()`.

The weakness is that the activity that actually gets paused is never the one that was waited on. Saving probably happens as the screen pauses or stops. If so, what reaches the `ForecastDao` depends on whether that third activity has loaded its cities yet, so the tests depend on timing. The extra activity at the start of each test has no clear role either. The caching assertion is also loose: it reads only `findAllByWoeid("2459115").get(1)` and checks a dew point of "38". That would still pass if a second save appended duplicate rows instead of writing over the first ones.

My fix is to have `weatherScreen()` return the `ActivityController<GTWeatherActivity>` it already builds, after the same wait on the adapter count. Callers that want the activity add `.get()`, and callers that need lifecycle steps continue on the same controller. I considered keeping the activity return type and creating a controller separately. That would bring back the problem of driving a different instance from the one that was waited on, so returning the controller is the simpler route.

In the caching test I want the save path to run twice on one loaded screen, the second time over the rows the first one wrote. So I chain `pause().resume().pause().stop().destroy()` on the controller and add a short comment explaining why. After that the server is replaced by one serving a missing file, as it is now, and a fresh `weatherScreen().get()` must show "5℃" from the cache. Then I assert that the forecast list for woeid 2459115 has exactly two entries, with dew point "44" in the first and "38" in the second. That pins both the one-row-per-day rule and the absence of duplicates after the second save. The cast to `CurrentConditions` stays, and I keep the list in a local variable so the DAO is queried only once.

The widget test only needs the saved weather to exist before the widget is created, so `weatherScreen().pause()` is enough. The rest of that test, including its offline part, stays as it is. I still need to confirm that pausing is what writes the data. If only stop writes it, the widget test would need `.stop()` as well.

The other tests change only by adding `.get()`, and `ActivityController` needs importing next to `ServiceController`. The remaining edge case is ordering: if the two saves ran concurrently, the size check might be flaky. Robolectric drives the lifecycle on the main looper, so they should run in sequence, but the save code is worth a look to confirm it does not hand off to a background thread that could still be running when the second pause starts.